The splash screen misbehaves when the phone-state permission is not available. If the user denies READ_PHONE_STATE, reading the device ID can throw and crash the app. The permission result handling treats that permission as granted by default, so a missing result looks like success. When the startup request fails, the app sits on the splash screen with no feedback. The alert dialog can also be dismissed by tapping outside it, which skips its required choice. Startup should degrade cleanly and tell the user when something fails.

Right now getDeviceId calls TelephonyManager.getDeviceId directly. On newer Android versions that call throws a SecurityException without READ_PHONE_STATE, so a user who denies the permission can crash the splash activity. I'll start deviceId as null and catch SecurityException around that call only. The method already reads Settings.Secure.ANDROID_ID next. I probably need to check that the rest of the method copes with a null deviceId and falls back to android_id. I'm not switching to an explicit permission check first. The try/catch covers both a missing runtime grant and a revoked permission with the least disruption.

In onRequestPermissionsResult, the perms map is seeded with READ_PHONE_STATE set to PERMISSION_GRANTED before the real results are copied over it. If that permission is missing from the returned arrays, for example when the request is interrupted, the code reads it as granted. Seeding it with PERMISSION_DENIED is the sensible default, so only an actual grant counts.

In the async startup callback there is a catch (Exception e) that only prints the stack trace. The user is left on a splash screen that never moves on. I'll show a long Toast saying something went wrong and to try again, then call finish(), keeping the printStackTrace. I'm qualifying the context as SplashActivity.this because we are inside an anonymous class.

The alert dialog uses setCanceledOnTouchOutside(true), so an outside tap dismisses it without going through the ok handler. I'm setting it to false. Whether the back key still cancels it needs a look.

Tests should cover three things: getDeviceId returns without throwing when the permission is denied, a denied or missing result is treated as denied, and a failed startup shows the toast and closes the activity.